When a user taps apply on the add-tip screen with a tip amount that is not a number, such as an empty field or stray text, the app crashes. Instead, the user should be told to enter a valid tip amount and stay on the screen.

The click handler on applyTipTv strips any "$" from the tip amount field and passes the result straight to Double.parseDouble. An empty field, a lone "$", or any non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it, so the app crashes. The comment already admits that both values must parse. I will catch the exception around the tip parse only, show "Please enter a valid tip amount" through AppMethods.alertWithOk, and return before any comparison runs. I prefer this to pre-validating with a regex, because parseDouble already defines what counts as a number.

I am leaving serviceAmount's parse of amount as it is. That value probably comes from the calling screen, not from the user, but it still deserves a look. A test should feed empty, "$", and "abc" input and check that the alert appears with no crash. It should also check that "$12.50" still parses and reaches the existing greater-than comparison.